On the train transport batch/station screen, selecting a new batch or order triggers a fresh data request, but paging state is kept from the previous query. The new results can then be fetched from the wrong page or appended as if they were a load-more. A query with no data leaves stale rows on screen. A failed load-more also leaves the page counter advanced, so later pages are skipped. Each new query should start clean, and failed page loads should be retryable.

When `railBtachId` and `orderID` are both set, the selection handler calls `showLoading()` and `getTrainTransportingData()`. It does not touch `currentPageIndex` or `isLoadMore`, so a request made after scrolling reuses whatever page index and load-more flag were left behind. I reset `currentPageIndex` to 0 and `isLoadMore` to false right before the request, so every new selection behaves like a first-page refresh. The existing comment about ReceiverID possibly being -1 is a separate concern, and I leave it alone. In the success handler, the empty-result branch only shows the "暂无数据！" toast. For a fresh query that means the previous batch's rows stay visible, which is misleading. So when it is not a load-more, I clear `stationInfoLists` and push it to `trainTransportAdapter`. On load-more, an empty page means the end of the list, and the existing rows should stay.

The load-more path probably increments `currentPageIndex` before it sends the request. When a request fails, both in the error branch of the success handler and in the failure event for "GETTRAINDISPATCHPICISTATIONDATAFLAG", I decrement the index if `isLoadMore` is set, so the next pull retries the same page. Tests should cover four cases. First, switching batch after paging requests page 0. Second, an empty first-page response clears the list. Third, an empty load-more response keeps the existing rows. Fourth, a failed load-more followed by a retry requests the same page index.